The billing client class and its methods carry unclear names such as OooO00o_2 and o000O. That makes ClientBundleTask and the other callable tasks hard to read and maintain. The client type and the methods the tasks invoke should have names that say what they do. Behaviour must stay the same.

ClientBundleTask holds a client, a Bundle, an Activity and a ResultReceiver. Its call() passes the last three to client.o000O and returns null. Nothing in the name o000O says what that method does, and the same is true of OooO00o_2 as a type. The client class is being renamed to BillingClient, and its methods get descriptive names. The method this task calls becomes showInAppMessagesDialog. That matches its arguments: a bundle for the in-app message request, the activity that hosts the dialog, and the receiver that gets the outcome.

This is a rename only. The import, the field type, the constructor parameter and the single call site change, and the argument order and the null return stay as they are. The sibling tasks need the same update, including ExternalOfferInformationTask, InformationDialogTask and ConfigResponseTask, and so does PlayBillingThreadFactory. Any remaining references to the old names probably still need a search. A compile of the whole module is the main check. A simple test can confirm that call() forwards exactly these three objects.